The SVF target delete confirmation passes bare integers (2, 3) for the dialog option and message types and compares the answer to 0. Nobody can tell what those numbers mean without looking them up. The call should say plainly that it is an OK/Cancel question that proceeds only on OK, with no change in behaviour.

Right now the delete check in SvfTargetView returns true at once if HSystem.isCommandRunning(). Otherwise it calls MessageDialogs.showConfirm with the literals 2 and 3 and treats a result of 0 as consent. In JOptionPane terms those values are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. So I can put in the named constants and the numbers stay the same, which means the dialog and its outcome stay the same. The one new thing the file needs is an import of javax.swing.JOptionPane.

I'm choosing the standard Swing constants over local named ints or a comment. MessageDialogs probably forwards these values to JOptionPane, and other call sites are being moved to the same constants, so they should all read alike. Closing the dialog still returns something other than OK_OPTION, so that still counts as a refusal. A test should confirm that only OK lets the delete go ahead, and that the dialog is skipped while a command is running.